On a learned device's "Screens" page, the test covers only the first screen: it checks that the screen key on key_id 40 appears in the first slot. Nothing checks that keys learned for later screens show up in the right slot as the user pages forward with next and back with prev, or that each screen keeps its own key. Keys on later screens should appear where they belong and stay there when the user pages away and returns. Today a regression here could slip through unnoticed.

The screen-key panel fills each slot of the current page from the device's learned keys. When no learned key matches a slot's keyId, it creates an empty placeholder with new DeviceKey(keyId, ""). The code that follows probably uses the placeholder's keyId field to tell slots apart as pages change. I am not sure that constructor sets the field, so the placeholder may carry the wrong id. Empty slots would then look alike, and a later screen might show or save a key in the wrong place. Setting deviceKey.keyId = keyId right after the constructor is the smallest fix, and it does not change what the constructor does for other callers. I still need to check whether other places that build an empty DeviceKey depend on the same field.

For the test, I add two learned keys on later screens. Guide uses key_id 52, which the comment places on screen 2 at slot 3, and Apps uses key_id 63, on screen 3 at slot 4. The step table gives the view ids for them: key7 on screen 2 and key8 on screen 3. Netflix on key_id 40 stays as the screen-1 key in key1.

The test goes forward twice with button_next and then back twice with button_prev. After each click it checks the expected text in the expected slot: Guide, Apps, Guide again, and finally Netflix on the first screen. Going back is the important part, because a page that shares or loses its placeholders would likely show the wrong key only on return. A small table of (button, slot, label) steps keeps the walk short and easy to read. It avoids writing out four near-identical click-and-assert blocks.

The rest of the test, for the list of keys without a panel slot and the "test" action that reaches the remote, stays as it was. The test ends back on the first screen, which is probably where those later checks expect to run. The class comment also needs updating, since it should now say that the screens show the device's screen keys and can be paged forward and back.